Report searches with an "Entered By" criterion break when some of the given user names or patterns match nobody. The id list built from them then has stray, doubled or trailing commas, which probably makes the query fail. When a search does fail, the screen keeps showing the results of the previous search, as if they answered the new one. Separately, an IN-style value with spaces around its commas or at its ends is passed on unchanged. A failed search should show no results, the id list should always be clean, and IN values should come back tidy.

In executeSearch, the EnteredBy rewrite turns the search value into a comma-separated list of user ids. For exact names it decides on a trailing comma by position: it appends "id," unless i is the last index. So when the last name has no matching user, the list ends with a comma. The pattern branch is worse. After every pattern except the last it appends a comma whether getIDsByUserNameLike returned anything or not, so patterns that match nobody leave leading or doubled commas. My fix is to decide the separator from what has been built so far, not from position. In the exact branch I add a comma only when correctedSearchValue is already non-empty. In the pattern branch I add one before a group only when the group is non-empty and something precedes it. The inner loop that joins ids within a group can stay as it is. If every pattern misses, the value is now an empty string rather than a string of commas. What the query layer does with an empty value still needs a look.

The catch block only logs, so the previously set list survives a failed search. I will set an empty LinkedList there and update the method's header comment, which currently describes the old behaviour.

In the IN-value check, a matching value is returned exactly as the user typed it. I will trim it and collapse any whitespace around commas. The value is still left unpadded, and the checked copy is still not what is returned. I am not changing the regex itself.

Tests should cover these cases. Exact names where the last one, or a middle one, is unknown should give "1,3" with no trailing or doubled comma. Patterns where the first or a middle pattern matches nobody should give clean groups. All names unmatched should give an empty value. A search that throws should leave an empty list. An IN value such as " a , b " should come back as "a,b".